On the post notification screen, the comment likes dialog can show the wrong likers and get the thumb wrong. All adapters share one static likers list. So another comment's fetch, or another adapter instance, can overwrite it. Tapping the thumb before the fetch returns decides like versus unlike from stale data. A late result from an earlier dialog can also land in the dialog opened later. Liking a comment crashes when the signed-in user has no photo URL. The dialog should only ever show and toggle likes for its own comment, and liking should work for any signed-in user.

Today arrayUserLikeComments is a private static field, so every instance of this adapter and both task classes share one list. The field's own comment says each constructor call replaces it with a new empty list. When a like dialog opens, the code starts a Firestore query on posts/{postId}/comments/{commentId}/commentLikedBy. On success it clears the list, refills it, and rebuilds the dialog's RecyclerView. The thumb's click handler decides between like and unlike by scanning that same list for the current uid. Nothing stops a click before the query returns. In that case the scan runs over whatever the list held last, which may be another comment's likers or an empty list from a fresh adapter.

There are three separate causes. First, static sharing lets any other adapter instance reset or refill the list under this one. Making the field an instance field fixes that, and the task classes, as inner classes of the adapter, probably pick it up without further edits, though that still needs a look. Second, the early click. I disable id_like_comment when the dialog is built and enable it only once the success branch has filled the list. That way the first toggle always reads this comment's likers. Third, overlapping dialogs within one adapter. The dialog fields, mmylikespostRecyclerView among them, are reassigned on every open. A slow query from an earlier dialog could then clear the list and redraw the newer dialog's recycler. I add a check that the current mmylikespostRecyclerView is still the recycler inside this listener's mView. If it is not, the result is dropped: the list is left alone, and that stale dialog's thumb stays disabled. Tagging each request with an id or cancelling listeners would also work, but the identity check reuses the fields the class already keeps and needs no new state.

On failure the thumb also stays disabled. I prefer that to letting the user toggle against unknown state. The comment in the listener gets updated to say so. The like path builds an ArrayUserLikeComments from user.getPhotoUrl().toString(), which throws for users without a photo. I guard it so a null URL is stored as null. Whatever renders the liker rows then has to cope with a null photo, and that still needs checking in the row adapter.

The sibling adapters carry the same static list, so they get the same treatment. AdapterCommentsMyProfile gets the disabled thumb and the same stale-dialog check. AdapterCommentsUserProfile has no like dialog, so its tasks' onPostExecute must return early when mmylikespostRecyclerView is null. While there, both profile adapters should set the delete button to GONE for non-authors, so recycled rows don't keep it visible.

A test should pin down four things. The thumb is disabled until the likers query succeeds, and stays disabled on failure. A result arriving after a second dialog opens changes neither the list nor the newer dialog. Two adapter instances no longer share likers. Liking as a user with a null photo URL adds an entry and bumps the count instead of throwing.